The UiUtils helper names used across the UI code read inconsistently. Call sites such as the card stack layout use resolveThemeColor for attribute colours and dpToPx for dimensions, while a one-argument getThemeColor returns the app theme colour. The shorter, consistent names the helpers are moving to should be used everywhere, so callers read uniformly. Nothing should look or behave differently on screen.

In MultiCardsLayout, getPlaceholderView tints a new CardView with the colour resolved from R.attr.Sl and sets a 10dp radius via UiUtils.dpToPx. The layout pass also recolours each card. The top card, which follows the drag offset and rotation, gets R.attr.Tl. The cards behind it get R.attr.Sl and a scale step. These calls only need to move to the renamed helpers: getThemeColor(context, attr) and dp(double). The attributes, the 10.0 radius, the elevation and the layout maths all stay the same.

The same renames reach other callers: SlideSwitch, PlayAnimHelper, FlashCardFragment, ReciteDbListAdapter3 and UserListFragment, plus the two-argument dp(context, value) form. The awkward case is that the name getThemeColor already exists as a one-argument helper returning the primary theme colour. I move that one to themeColor(context) first, so getThemeColor(context, attr) is unambiguous and an old single-argument call cannot quietly bind to the wrong meaning. I could keep old names as aliases instead, but that leaves the inconsistency in place. One adapter also moves from isNightMode to isDarkTheme. UserListFragment still calls isNightMode, so I should not assume that helper goes away. The main check is that everything compiles and the cards render with identical colours and radius.